The child email screen's binding class, like the sign-up and change-password bindings, sits on a project-local base class (ViewDataBinding4, plus BindingComponent and DataBindingDefaults) instead of the standard AndroidX data binding library. That leaves the binding disconnected from the library the rest of the data binding machinery expects. It also makes it harder to reason about, because its helper names and argument orders differ from the standard ones. I want ChildAddEmailBinding to extend and use the AndroidX data binding types directly. Its public bind and inflate entry points should keep working as they do now for callers.

ChildAddEmailBinding currently extends ViewDataBinding4. Its constructor takes a BindingComponent and passes view, 0 and the component to the super constructor. The 0 marks that the layout tracks no observable fields. The static bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), ignore the result, and then delegate to the deprecated overloads. Those overloads call ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with LayoutIds.fragment_child_add_email and cast the result to ChildAddEmailBinding.

The problem is the base. The local ViewDataBinding4 family duplicates what androidx.databinding already provides, with its own names and parameter orders. Generated-style bindings like this one should sit on androidx.databinding.ViewDataBinding so they interoperate with DataBindingUtil and the standard lifecycle. The sign-up, change-password and payment bindings are moving the same way, so this class should follow the same pattern for consistency.

The mapping is mostly mechanical, but the argument orders differ, and that is where mistakes would creep in. The AndroidX constructor takes the DataBindingComponent first, then the view, then the local field count, so the super call becomes (bindingComponent, view, 0). The 0 stays the same. ViewDataBinding.bind takes the component object first, then the view, then the layout id, which moves the object from last to first compared with bindLayout's view-then-id-then-obj order. inflateInternal keeps the same order as inflateLayout: inflater, layout id, parent, attach flag, component. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and its result is still discarded as before. I need imports for ViewDataBinding, DataBindingUtil and DataBindingComponent.

I could have kept ViewDataBinding4 as a thin adapter over the AndroidX class and left this file alone. But that keeps two parallel APIs alive, and the sibling bindings already target AndroidX directly, so an adapter would only add indirection. Changing the constructor parameter type from BindingComponent to DataBindingComponent is a signature change. Whatever concrete implementation subclasses ChildAddEmailBinding and calls this constructor probably has to be updated to pass a DataBindingComponent, and I need to check that. The same goes for anything else still referencing ViewDataBinding4 or BindingComponent for this layout.

Edge cases are mostly about nulls and casts. bind(view) and inflate(inflater) pass null as the component, and the AndroidX methods accept null there, as the sibling classes rely on. The cast in bind still assumes the view was inflated from fragment_child_add_email; a mismatched view fails the cast just as before. The inflate overload with no parent still inflates with a null parent and attach false. childEmailVm stays a plain public field, set through the abstract setChildEmailVm.

A test should inflate fragment_child_add_email through ChildAddEmailBinding.inflate and check that the returned instance is a ChildAddEmailBinding. It should also check that btnContinue, email and etEmail are non-null and that the root view is attached to a parent only when the attach flag is true. Calling bind on an already inflated root should return a binding for that same root, which confirms the reordered bind arguments. Setting the view model through setChildEmailVm should reflect in childEmailVm.